The EFT funds-out task still calls the API client method `createFundsOut`, but the EFT API interface now names that endpoint method `createEftFundsOutInstruction`. Under that name, the funds-out call does not line up with the interface, and the build can break. The call should use the interface's current name and send exactly the same arguments in the same order.

Today `CreateEftFundsOutTask` builds its call by invoking `eftApi.createFundsOut` with a long run of positional arguments. The `accountId` follows `accessAllowControlCreds`, then `createEftFundsOutRequestJO` right after it, with `sessionInputAll` last. The API interface's method names are changing across the board. The funds-in task moves to `createEftFundsInInstruction`, edit-scheduled-transfer to `updateScheduledTransfer`, and the Rallaren calls to `sendRallaren`, `remindOutgoingRallaren` and `createOutgoingMoneyDemand`. So this call site has to use the interface's new name, `createEftFundsOutInstruction`.

I'll only rename the method at the call site and leave the argument list alone. Many of the neighbouring parameters are Strings, so a reordering would still compile but put values in the wrong slots. Keeping the order exactly as it is avoids that risk. I also won't touch the `Intrinsics.b("eftFundsInRequestJO")` null-check label, even though it says "In" in the funds-out task, because the request is to rename only. The other tasks have to move to their new names at the same time.

A test should check that the funds-out task reaches `createEftFundsOutInstruction` with `createEftFundsOutRequestJO` placed right after `accountId`.